In the menu dialog code, the flag that decides whether menu buttons are start-aligned or centered is named `useStrings`, which says nothing about what it controls. Anyone reading the button setup has to trace it back to learn its purpose. It should have a name that states its effect, with no change in behavior.

Today the dialog builds its menu entries twice. The first pass ORs `entry.getIconId() >= 0` into a boolean named `useStrings`. The second pass uses that boolean to pick `View.TEXT_ALIGNMENT_VIEW_START` or `View.TEXT_ALIGNMENT_CENTER` for each inflated `menuButton`. The comment above the first pass already says it only decides alignment, but the variable name suggests something about string resources. That misleads the reader, especially since the later comment about icon IDs of 0 or below and placeholder icons sits right next to it.

I'm renaming the local to `alignStart`, which matches both the comment and the ternary that reads it. I'm not restructuring the two-pass loop or merging it into a single pass. This is a naming fix only. The variable is local to this block, so nothing else needs updating beyond its declaration, the accumulation in the first loop, and the one read in `setTextAlignment`. No behavior changes, so no new test is needed. A check that mixed icon and iconless entries yield start alignment would still pass.